When the date picker fragment is re-created, for example after a screen rotation or process restart, picking a date no longer reaches the screen that hosts it. That screen stays unaware of the chosen start date. The hosting screen should always receive the selection, including after recreation.

StartDateFragment delivers the chosen date through a dateListener field of type DateSelectionListener. That field is probably set from outside by whoever creates the fragment, through a setter or a factory method; that needs a look. When Android recreates the fragment on its own, it uses the no-arg constructor, so the field stays null. The selection callback then either does nothing or crashes, depending on how it guards the null.

Passing a listener through arguments isn't possible, so I'm resolving it in onCreateView, and only when dateListener is null. That way an explicitly set listener still takes precedence. I check getParentFragment() first, because this is probably embedded as a child fragment, and fall back to getActivity(). If neither implements the interface, the field stays null, so the existing callback path must still tolerate null. A test should recreate the fragment under each host type and assert the host receives the selected date.